Every decoded trouble code currently comes out as a powertrain "P" code, even when it is a chassis, body or network fault. For example, a raw "4123" is reported as "P4123" when it should be "C0123". The decoder should give the right letter (P, C, B or U) and the right first digit, so that users look up the correct fault.

Right now, in the loop that walks the four-character hex chunks in `bufferArrayStr`, every chunk that isn't "0000" gets a literal "P" added in front of it. That is wrong. In the standard DTC encoding, the top two bits of the first hex digit choose the category: 0 is P, 1 is C, 2 is B and 3 is U. The low two bits give the code's first displayed digit. So any first digit from 4 to F comes out as an impossible P code.

I'll parse that first hex character as a number. Dividing by 4 gives the index into "PCBU", and the remainder gives the digit. The other three characters are appended unchanged. A lookup table of 16 entries would also work, but the arithmetic says plainly what the bit split is. The letter has to be a string before the digit is joined to it, or the char and int would add up as numbers. A test should pin down one code of each category, for example "0301", "4123", "8001" and "C123". It should also check that the "0000" padding is still skipped.